The promotion and employee callbacks extend an unclearly named base observer class, `OooO0o`, from an unreadable package path. That makes their contract hard to see and maintain. They should extend RxJava 3's standard single-result disposable observer, so their success/error behaviour is plain to readers and keeps working.

Right now PromotionAddListCallback subclasses `OooO0o<List<PromotionRoleEntity>>`, imported from `OoooO00.OooO00o.OooO00o.OooO0o0`. Its name tells nothing about what it is. The overrides, `onSuccess(data)` and presumably `onError`, match the shape of RxJava 3's `DisposableSingleObserver`. The project already imports `Single`, `SingleSource` and `SingleTransformer` from `io.reactivex.rxjava3.core` elsewhere. I'll switch the supertype and import to `DisposableSingleObserver<List<PromotionRoleEntity>>`. I won't build a local wrapper, because a wrapper would just repeat the opaque-base problem. The method bodies, including the cast on `data` and the Timber logging, stay as they are.

The same substitution has to go into every other subclass: the promotion add/detail/list callbacks, the employee, cashier and teacher sign-in subscribers, the sales detail observer, the employee list callback, the Java `TransactionAccountRefundObserver`, and the anonymous observer in OrganizationSelectViewModel. Other uses still need a look. A test should subscribe the callback to a `Single` and check that success publishes the list to the view model and that an error clears the loading state.